The public helper in UnitConverter that turns a length into pixels is named as if it takes centimeters, but it actually expects inches. That misleads anyone who calls it or reads convertUnit. The name should say it takes inches, and its behavior should stay exactly the same.

The method cmToPixels takes a float, multiplies it by 2.54 to get centimeters, and passes the result to toPixels along with dpi and roundToZero. So its input is a value in inches, and toPixels is probably the centimeter-based routine. The name and the parameter name cmValue both claim the opposite. In convertUnit, the result is stored in dpiInch, which also points to the inch branch. I could change the arithmetic to match the name, but the caller in convertUnit relies on the inch behavior, so the honest fix is to rename the method and its parameter to inches and keep the math as it is.

The call in convertUnit has to use the new name. Because the method is public static, other callers in the project may break after the rename. I still need to search for them, and I could keep a deprecated alias if any are found. A test should check that converting 1 inch gives the same pixel count as passing 2.54 directly to toPixels, with roundToZero both true and false, so the output is shown to be unchanged.